In ProfileLoader, the AwaitPointerEventScope handed to the coroutine body goes by the name `state`. The name suggests some held state, not the pointer-event scope it is, which misleads readers. Local names should say what the values actually are, in line with the clearer naming wanted across the related coroutine lambdas.

ProfileLoader's invoke casts its argument to AwaitPointerEventScope and passes it into o, which probably keeps it in value. Later, q reads value back as AwaitPointerEventScope? and hands it to TapAndPressDetector.g together with scope, client, handler and listener. In both places the local is called `state`. That is misleading, because what it holds is the pointer-event scope and not any kind of state object. I want to rename both locals to `pointerScope` so they match their type and role.

This is purely a readability rename. Behaviour stays identical: the same casts, the same started flag set before the call, and the same COROUTINE_SUSPENDED check on the outcome. The fields value, started and scope keep their names, since only locals change. No callers are affected. No new test is needed beyond the existing behaviour still passing, for example that a resume after suspension does not call g again.